The application class seems to want to react when the app as a whole moves between foreground and background. It already brings in the lifecycle event annotation, but nothing ever delivers process lifecycle events to it, so any such handling never runs. Those events should reach it in the main process, where its other setup happens.

Today MyEQLApplication implements only Application.ActivityLifecycleCallbacks. It imports Lifecycle and OnLifecycleEvent, so it probably has annotated handlers for process-level events. Because the class is not a LifecycleObserver and is never added to any lifecycle, those handlers are dead. ProcessLifecycleOwner is the natural source. AppStateProvider already reads its state, so the lifecycle-process dependency is probably in place. I'll make the class a plain LifecycleObserver so the existing annotated methods work as they are. Moving to DefaultLifecycleObserver would mean rewriting them, and that is a separate cleanup.

I'll register it in onCreate right after EventBus registration. That keeps it after the process check, so only the main process observes, and onCreate runs on the main thread as addObserver needs. onTerminate unregisters EventBus. It still needs a look whether it should also remove this observer, since the test base calls onTerminate after every test while ProcessLifecycleOwner is a process-wide singleton. A test should check that starting and stopping MainActivity drives the handlers.